Some names in the login dialog are misleading. The listener setter is called setOnSchoolChooseListener, but the dialog has no school choice. The captcha response is parsed into a variable named after a token. Both names should say what they do, so callers and readers are not confused.

In InputLoginInfoDialog the callback that fetches the verification code parses the response into a SingleJsonInfo<String>. It stores that in tokensingleJsonInfo and passes its object to drawVerificationCode. So the value is a captcha, not a token, and I'll name it captchaJsonInfo. The setter is setOnSchoolChooseListener, but it takes an InputLoginInfoDialog.OnChooseListener and only stores it in listener. Nothing about schools is involved, so setOnChooseListener matches the interface it accepts. I'm renaming rather than adding a second setter, because keeping the old name would leave the confusion in place.

Renaming a public method breaks its callers. BindQQActivity calls it on the dialog it shows, and it has to switch to setOnChooseListener. Any other callers in the project still need to be checked. While I'm there I'll give similar vague local names (str1/str2, jsonUitl1, coursesDetail for a CurriculumsDetail) clearer names in the same spirit. Behaviour must not change. The test is simply that the project compiles and that the dialog's confirm callback and the captcha drawing still work.